The contact list adapter is still driven through Java-style setter and getter methods for its saved scroll position, its empty/filtered/not-found stub views, and its source lists. Kotlin callers such as the contact list fragment therefore have to write setX(...) and getX() calls instead of ordinary property access. We want the adapter's state exposed as idiomatic Kotlin properties, and every call site in the contact list screen updated to match. Behaviour should not change. The stubs, the scroll restore, the "enable all sources" action and the reload-on-resume path must all work as before.

Right now ContactListFragment configures the adapter through explicit methods. On view creation it calls setSavedScrollPosition and the three stub setters setNoItemsStub, setNoItemsFilteredStub and setNotFoundStub. The filtered-stub click handler calls setEnabledSources. The source dialog reads getAllSources. On resume it re-attaches the stubs from rootView and calls setEnabledSources(getEnabledSources()) to force a reload. The adapter is being reshaped so these become Kotlin properties, probably with custom setters where side effects are needed. Once that happens, the fragment has to switch to assignment and property reads. I'm keeping this a pure syntactic migration in the fragment rather than adding new helper methods like a reload(), because the adapter's API change is what drives it.

The subtle case is the resume path. enabledSources = enabledSources looks like a no-op, and a reader or a lint check might remove it. It only works if the property setter always runs its reload logic, even when the assigned set is the same one. I need to confirm the adapter's setter doesn't short-circuit on equality or identity. If it does, the background-return reload silently breaks. The existing comment explains the intent, so I'll keep it. Also, the stubs on resume come from rootView?.findViewById, which can be null, so the stub properties must be nullable. allSources is read both inside the click lambda and from persistentState in the dialog, so it needs a public getter.

Other Kotlin or Java callers of the old methods still need a look. Java callers would keep working through the generated accessors, but any Kotlin call site must be updated too. A test should pin down that resuming the fragment reloads the adapter. It should also check that tapping the filtered stub enables every source and clears the filtered state, and that the stubs show correctly after onResume.